The teacher's Zoom class timetable screen breaks on a few kinds of bad input. If one lecture's time string lacks the usual "HH:mm To HH:mm" separator, the whole day's list fails and the teacher gets an error toast instead of their lectures. When the class-wise view gets a response with no body, the screen crashes. Startup can also crash when the Zoom account service is unavailable. Wanted: a malformed slot should not hide the other lectures, an empty response should show the no-data view, and a missing account service should not crash the screen.

Right now the screen reads the dial-in country straight from ZoomSDK's account service, and only after that checks whether mAccoutnService or mPreMeetingService is null and finishes. If the account service is null, that first call throws before the guard runs. The fix is to read the country through mAccoutnService only when it is non-null and otherwise leave mCountry null. The existing null check then calls finish() as it does now. I keep the odd field name mAccoutnService as it is.

The bigger problem is the time-slot loop, which appears in both the general listing and ClassWiseShow. For each lecture it takes the text after "o " as the end and the text before " To" as the start. When a string has no " To", indexOf returns -1 and substring(0, -1) throws. The comment admits the outer catch turns this into a toast, so one bad row hides every lecture for the day. I could parse more tolerantly, but these slots have only one meaningful form. Skipping a row without " To" in the current-time check is the smallest honest change, and the row itself still gets listed. The condition becomes a non-null check combined with time.contains(" To"). The "o " lookup for the end is safe once " To" is known to be present. I update the comment to match.

In ClassWiseShow there is no try/catch, so a null response.body() throws as soon as getError() is called on it. I fold the null check into the existing error branch, so a missing body gets the same treatment as an error: the recycler is hidden and nodataview is shown. The method's Javadoc needs its sentence about a null body throwing corrected. Its remark about an empty message still switching to the holiday view stays true.

A test should build a day with one well-formed lecture ("10:00 To 10:45") and one whose time is just "11:00". It should then assert that the second row is still present, for example that its subject text reads "Science". That pins down that one malformed slot no longer wipes out the list. A null-body class-wise response showing nodataview would be worth covering too, if the test harness can produce one.